When the article sync gets an error reply from the CMS, for example no article data at all, the app currently wipes every stored article. It still marks the first run as done and opens the intro as if nothing went wrong, so the user ends up with an empty guide and no hint why. A failed sync should leave the articles already on the device alone and tell the user, with a toast reading "No articles". The first run should stay pending so the next start tries to sync again. The intro should still open. A successful sync behaves as before.

Today ArticleSyncTest encodes the bad behaviour. The test errorReplyLeavesNoArticlesAndStillOpensTheIntro syncs the sample data and then serves an empty folder. It then expects the article table to hold zero rows, and its shared sync() helper insists that first_run is false after every sync. So the sync activity, UIarticleSync, probably clears the article table before it knows the download worked. It also probably records the first run as finished whatever the outcome. I need to check where the clearing and the preference write happen in the sync path, and move both so they only take effect once the server has returned usable articles.

Other ways to handle the failure would each hurt the user in some way. Rolling back after a failed download only works if the delete happens inside a transaction that can be undone. Refusing to open the intro would strand the user on the sync screen. Keeping the old articles and still opening the intro gives the user something to read. Showing the reply as a toast explains what happened. Leaving first_run true means the next launch retries rather than quietly staying stale. I still need to confirm that the "No articles" text reaches the screen from the error path.

For the tests, I'll change the sync() helper so it no longer asserts the flag. It will still check that the intro opens with category='intro', and it will return the first_run value, so each test can state its own expectation. The success test asserts that first_run is false. The error test, renamed to errorReplyKeepsTheArticlesAndIsShown, asserts three things: first_run stays true, the latest toast is "No articles", and all six sample articles are still in the table.